The role tree's pruning of unchecked nodes compares a child's checkbox state against the bare number 2, and its comment says only "state is 2". Readers cannot tell what that value means. The check should read in terms of the named unchecked state, matching the menu-item pruning, so the intent is clear and stays consistent.

In the role service, the visitor that prunes the tree collects each child whose getCheckboxState() equals 2 and for which TreeUtil.isNodeHasDescendantChecked(child) is false. It then removes those children, so that ancestors of a checked node survive. The logic is fine. The trouble is the literal 2, which appears both in the condition and in the comment above it and says nothing about which state it is. The menu-item service has the same literal in its removeAllUncheckedNodes visitor, and it gets the same treatment alongside this one.

I'll compare against TreeNode.UNCHECKED and reword the comment to say "UNCHECKED". I need to confirm that TreeNode defines that name and that its value is the same 2 the code checks today, because otherwise pruning behaviour would quietly change. A test should build a tree with an unchecked leaf, a checked leaf, and an unchecked parent that has a checked descendant. It should assert that only the unchecked leaf with no checked descendants is removed.